The history screen and several other activities and fragments look up their view IDs through `R.ViewIds`, but the project's view IDs live in the standard `R.id` class. References to `R.ViewIds` don't resolve against that, so these screens and their binding classes don't build. The references should point at the correct generated ID class, so the history screen's back button, edit toggle, tabs and pager bind and react to clicks again. The same holds for the other affected screens.

Right now `HistoryActivity` uses `R.ViewIds` for its `@BindView` fields (`ib_back`, `tvEdit`, `tab_history_content`, `vp_history_content`). It also uses it for the `case` labels in `onViewClick` and for the `findViewById` that finds the tab label `tv_tab_hisotyr_favoirte` in each custom tab view. The Android build generates view IDs under `R.id`, so these references should all use that class. `HistoryActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so it needs the same fix. Otherwise the annotations and the generated binding would disagree.

The fix is a straight rename of the class qualifier. Every identifier name stays exactly as it is, including the misspelled `tv_tab_hisotyr_favoirte`, because that spelling probably matches the layout XML. Correcting it here would break the lookup. I'm not adding an alias class named `ViewIds`. That would cover up the mistake and still give the wrong kind of constant to `switch` and the annotations. Those need compile-time constants, which is a further reason to reference the generated IDs directly.

The same pattern shows up in `UserTagActivity`, `BindingPhoneSuccessActivity` (including its `@OnClick` array and switch), `LettersActivity`, `BinDingPhoneActivity` and `LifeFavoriteFragment`. I'm changing those at the same time so the whole module builds together. Other files may still need a search for any leftover `R.ViewIds`. The best check is a clean build. After that, a smoke test that opens the history screen should confirm that the back button finishes the activity, the edit label toggles its selected state, and each tab gets its text and typeface.